The cart job test suite has no coverage for browsing by category. A user taps a category banner, for example the type 25 banner for 感冒发烧, and lands on the category page. Picking a third-level entry there should open the product search list showing only that category's products. We need a test that opens the category page for classifyId "c1" and checks that the expected category names render. It should then tap the first third-level entry and assert that the list holds 感冒清热颗粒 and no products from other categories. That way a broken filter or broken navigation shows up.

The test class already walks several shopping jobs through a PhoneHost. It opens screens and uses ShopSession to wait for text, move to the next activity and name the fragment on screen. The last one, the pharmacy detail job, ends by waiting for the pharmacy name and address. Nothing yet covers the category flow behind a type 25 banner. That flow goes from FG_SortProuction, through a third-level grid entry, into FG_ProductionSearchList.

Rather than simulate the banner tap on the home screen, I open the category page directly. FG_SortProuction is hosted inside AC_ContainFGBase, and I build the intent with createAnotationIntent. The Bundle carries isNewPage set to true and classifyId set to "c1", which is probably what the banner handler passes along. I'll still look at how the banner builds its arguments so the keys match. Going straight there keeps the test on the category behaviour and doesn't pull in home-page loading. I wait on the decor view until the level names render: 感冒用药, 中成药, 抗菌消炎, 退热镇痛 and 解热镇痛药. That confirms the fake backend's category tree for c1 is served.

Next I find the GridView by R.id.gv_three_catagory and call performItemClick on child 0 at position 0. That assumes the first child is the entry whose products include 感冒清热颗粒. If the grid has no laid-out children, getChildAt returns null, so waiting for the labels first matters. ShopSession.next gives me the new activity, and I check with PhoneHost.isA that the screen is FG_ProductionSearchList.

The key assertion is the filter. ShopSession.await returns the visible text once 感冒清热颗粒 appears. I assert with assertFalse that the text contains neither 阿莫西林胶囊 nor 布洛芬缓释胶囊, and pass the shown text as the message so a failure shows what was rendered. That needs new imports for assertFalse, Bundle, GridView, FG_SortProuction and AC_ContainFGBase. The fixture data probably needs checking too: those two products have to exist in other categories, or the negative check proves nothing.